In ArrayWheelAdapter, the field that getMaxTextLength returns is named currentIndex, and so are the constructor parameter and its comment. Readers take it for a selected position. The value caps item text length, with -1 meaning no cut. Naming should say so, with behaviour unchanged.

ArrayWheelAdapter keeps an int named currentIndex. It is set from the second constructor argument, and getMaxTextLength returns it unchanged. The one-argument constructor passes -1, and its comment calls that "stored as currentIndex when no index is given." Nothing treats the value as an index. Its only job is to be reported as the maximum text length, so the name and the comment point readers and callers the wrong way. I will rename the field and the parameter to maxTextLength and rewrite the comment to say that -1 leaves item text uncut.

This is a rename only. Nothing is stored, computed or returned differently, so callers that pass a second argument need no changes. How a length of -1 is handled depends on whatever code consumes getMaxTextLength, and that still needs a look. A test should check that getMaxTextLength returns -1 from the one-argument constructor and returns the given value from the two-argument one.